Several UI tests simulate a server that cannot be reached. Each one copies the same dance of saving the API base URL property, pointing it at a dead local port, and restoring it in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to say "run these steps offline" in one readable call.

In PhotoDetailActivityTest, theBarOfASetThatCannotBeFetchedDoesNothing saves the "api.base.url" system property, sets it to a port where nothing listens, opens the screen inside try, and restores the property in finally. Because screen is assigned inside the try, it has to be declared before the block. The bar clicks and the assertions then run after the address is already restored. SearchMainFragmentTest, RftCharFragmentTest and VideoDetailActivityTest repeat the same save, set and restore by hand. I want one helper in Ui that holds the property juggling, with a functional interface whose run may throw Exception, so steps can call Ui.open, Ui.await and assertions without wrapping checked exceptions. A plain Runnable would not allow that.

For this test I move everything, including the clicks and the checks, into the offline block. The lambda needs screen to be effectively final, and a local declared inside the lambda meets that. Keeping the bar clicks offline also stops a late fetch from reaching the real server before the assertions run. The finally in the helper still restores the property when an assertion fails. The test must still check that bottomContainer becomes GONE, that no activity is started, and that the screen is not finishing.